The reaction item composables (prompt and bio reactions) still style their text through the old `AppTheme.typography` font family and the `primaryText` colour name. They should use the current theme locals and colour naming, so these items match the rest of the app's theming and don't depend on the old theme API.

Right now `PromptReactionItem` builds its `TextStyle` with `LocalSwipeColorScheme.current.primaryText` for colour and `AppTheme.typography.fontFamily` for the font. The size (12.sp), bold weight, 24.sp line height, single line and ellipsis are fine and stay as they are. Only where the colour and font family come from needs to change. The colour scheme probably names this role `textPrimary` now, and the font family probably lives in `SwipeThemeV1Locals.fontFamily`, which I read through `.value`. I still need to confirm that `.value` gives a `FontFamily`. I'm swapping the import rather than adding a local `FontFamily`, so the font keeps following the theme.

`BioReactionItem` has the same style block and needs the same two replacements. I should also search for any other uses of `AppTheme` or `primaryText`. A screenshot test should check that the text colour and font are unchanged in both light and dark schemes.